Three places that list homework or assignments each work out the item's type label themselves: the homework type, or the assignment type when that is missing or empty. The rule should be defined once on the item model, so every list labels items the same way and stays consistent if the rule changes.

In HomeworkListAdapter's onBindViewHolder, the subject line joins subjectName with the type using " - ". The type is homeWorkType if it is non-empty, otherwise assignmentType. HwOrAssignmentListFragment and HomeworkAdapter repeat the same fallback in slightly different forms. HomeworkAdapter uses takeUnless with isNullOrEmpty, and the fragment adds orEmpty. Three copies of one rule can drift apart. I'll put a computed typeName property on the item class inside HomeworkOrAssignmentListModel, keeping the exact semantics (empty homework type falls through to assignmentType), and have all three adapters read it.

Here the result still goes into listOfNotNull, so when both types are null the label is just the subject name. When homeWorkType is empty and assignmentType is null, the property returns null. That null is also dropped, so no empty segment or dangling " - " appears, as before. A test should cover typeName for a non-empty homework type, an empty homework type, and null homework type with and without an assignmentType.